The injected fields in BaseAuthFragment have misleading names. The IdentityManager is stored as `profileService`, and the DialogHelper is stored as `navigator`. Readers of the auth fragments and their subclasses have to translate each name back to its actual type. Rename these fields to match the types they hold, keep the behaviour exactly the same, and make sure subclasses, injectors and tests still compile.

BaseAuthFragment has an injected IdentityManager named `profileService` and an injected DialogHelper named `navigator`. The fragment uses `profileService` to prefill digits and to sign out with INACCESSIBLE_PROFILE in both profile error paths. Subclasses such as MCALinkFragment use the same field for verify, requestChallenge and answerChallenge. The names probably survive from older types and no longer describe what is injected, so I'll rename them to `identityManager` and `dialogHelper`. I'm not adding wrapper accessors or aliases, because those would only keep the confusing names alive. The call sites stay the same apart from the receiver name. The navigation in this class already goes through the static `DialogHelper.startMainActivity`, so its behaviour is not touched.

Because these are protected fields set by members injectors, the rename has to carry through wherever they are written. BaseAuthFragmentMembersInjector needs its provider fields and its static `injectProfileService`/`injectNavigator` methods renamed to `injectIdentityManager`/`injectDialogHelper`. WelcomeFragmentMembersInjector calls those statics and needs updating too. MCALinkFragment reads the field directly. WelcomeScreenTest assigns `fragment.navigator`, so it must now set `fragment.dialogHelper`. Other subclasses and injectors probably reference the old names as well, and I'll search the project for all of them. No runtime behaviour changes, so the main check is that everything compiles. WelcomeScreenTest should still pass when it sets the renamed field.